Several composables in the login screen, and in many other UI files, take their base modifier from Modifier.Companion_2. Elsewhere, often in the same function and even the same expression, the code uses Modifier.Companion. Having two names for the empty modifier makes it unclear whether they are the same object. It also keeps the code tied to an odd, unclear identifier. All of these places should use the one standard Modifier.Companion reference, with no change in behaviour.

Right now the column and row layouts in LoginScreenUi, and the gradient-background box, take their starting modifier from Modifier.Companion_2. In the gradient block the next line already passes Modifier.Companion to fillMaxSize, and the result is chained with modifier.then(fillElement). So one expression mixes both names. The variables are typed as Modifier.Companion or plain Modifier, which suggests Companion_2 is meant to be the same empty-modifier instance. Why it exists under a second name is unclear. The standard Compose entry point is Modifier.Companion, and that is what the surrounding code already calls.

My plan is to switch every reference to Modifier.Companion. Adding a local alias or keeping Companion_2 as a forwarding field would keep the duplicate name alive. The same pattern shows up across many files: LiquidGlassPanels, WatermarkComposables, DialogComposables, UriPreview, BitmapPaintEffect and others. Some use it as a default parameter value and some as the base of a then chain, so I'll replace them all at once. Then nothing is left that depends on Companion_2, and the field can probably be removed. Before removing it I still need to check that no other code reads it.

Nothing should change when the app runs, as long as both names point to the same empty modifier. A compose UI test of the login screen should confirm that the centred column, the full-width row, and the gradient box with its horizontal padding of 32 lay out exactly as before. Beyond that, a successful build with no remaining Companion_2 references is the main thing to check.